The login screens no longer compile against the current custom input widget and the shared web request helper. The phone login page still reads and sets the widget's input type, inner edit text, trimmed text and editability the old way, and passes `null` for request callbacks the helper does not want. The page needs to build and behave exactly as it does now.

In `LoginActivity`, `cetPhone` is used with property syntax: `inputType` is assigned, `editText` is passed to `ScreenUtil.hideSoftKeyboard`, `trimText` is read for the phone check, and `canEdit` is set in `setPageEditable`. The widget probably now exposes these as plain Kotlin functions such as `getTrimText()` and `setCanEdit(...)`, not as Java-style accessors. Kotlin only gives property syntax for Java getters and setters, so these lines fail to resolve. I'll call the functions directly and leave the widget alone. Adding properties to it just for this call site is not worth it, and the sibling screens for registration, password login and reset need the same treatment anyway.

The `WebRequest.post` call passes three callback arguments as `null`. The helper's callback parameters are probably no longer nullable, so I'll pass empty lambdas `{}` instead. That keeps the "do nothing" meaning. This call is positional, so I have to check that each `{}` still lands in the same slot as before, and that the success lambda and the `lbNextStep.stopLoading(false)` error lambda keep their positions. The other screens use named arguments, so there the names move to `errMsgView`, `onSuccess`, `onError` and `onNetError`.

A test should pin down that the phone field is numeric, that a bad number shows the `inputMobileTip` snackbar, and that after a request error the page becomes editable again.